When a location fix fails, or when the weather lookup that follows a fix finishes or throws, the AMap location client stays allocated and can keep running. Every exit path should stop the client and release it so that no location client or its resources are leaked.

Right now the location listener reacts to the result, and on success it probably starts a weather search. In that search's onWeatherLiveSearched callback, locationClient.stopLocation() is called whatever rCode is, but onDestroy() is never called, so the client's resources are not released. Two other paths skip cleanup entirely. One is when aMapLocation.errorCode is not AMapLocation.LOCATION_SUCCESS. The other is when the weather query setup throws and we only print the stack trace. In those cases the client probably keeps requesting locations.

I'll stop and destroy the client on every terminal path: in the listener when errorCode shows failure, in the weather callback, and in the catch block. I keep the per-path calls close to the existing code and don't centralise them. The success path has to wait for the asynchronous weather callback before cleanup, so a single finally would not fit. I need to check that the client is not reused after onDestroy, since the helper would probably have to create a new one. A test should confirm that stopLocation and onDestroy each run once on a failed fix, on a weather result, and on an exception.